The chat list builder, along with several other screens, wraps composable item content in an opaque helper type called S.a. That makes the code hard to read and ties it to a wrapper nobody recognizes. The wrapping should use Compose's own runtime composable-lambda API, with the same keys and tracking behaviour, so the code is clear and consistent across the app.

Right now ChatListBuilder builds the per-item content by constructing an S.a directly. It passes the key -661065411, a ChatMessageItems instance and true, then hands that to v.e_2 along with the item keys. S.a is unclear to me. Judging by its arguments it is Compose's ComposableLambda: a stable key, the body, and the tracked flag. The other call sites follow the same pattern, and StableLambda and S.f_2.b look like the same wrapper.

I'll replace the construction with ComposableLambdaKt.composableLambdaInstance and type the local as ComposableLambda. That call takes the arguments in a different order (key, tracked, block), so I have to move true in front of the block and keep the key exactly as it is. Changing the key would change how recomposition identifies the group, and changing the flag would change its tracking.

Using the library's factory is better than keeping S.a alive, because S.a is only an alias nobody can read. It does assume that v.e_2 accepts a ComposableLambda where it took S.a before, which probably holds but still needs a look. A test should check that chat items still render and recompose when the list changes.